The events screen and the promotions screen are built the same way: a top bar with a title and a back button, a black background, and a list of cards stacked one under another, centred, with the same padding and spacing. Because each screen builds this layout on its own, the two can drift apart when one is restyled. I want the events screen to share its list layout with the promotions screen, so that the two always look and behave the same.

Today EventsScreen builds its own Scaffold. The top bar is a BrarolinTopBar titled "Мероприятия" with onBack, and containerColor is BrarolinBlack. Inside it sits a LazyColumn that fills the size and applies the scaffold padding, with 16.dp content padding, 12.dp spacing and centred horizontal alignment. Its items come from DataSource.events, rendered as EventMiniCard, and each click calls onEventClick(event.id). PromotionsScreen repeats the same structure, with only the title and the items differing. I am pulling that shell out into CardListScreen, which takes a title, onBack and a LazyListScope lambda and passes the lambda straight to LazyColumn as its content. Passing a LazyListScope receiver keeps the items(...) DSL usable at each call site and keeps the list lazy. The alternatives are worse: a generic list-of-items parameter would need a separate card renderer per type, and a plain Column would lose laziness.

EventsScreen becomes a single CardListScreen call, so its PaddingValues, LazyColumn and Alignment imports go unused and should be dropped. The items import stays, because the lambda still calls it. Other imports, like verticalScroll and rememberScrollState, are probably used by another composable in this file, so I leave them alone. Since CardListScreen is internal and lives in the promotions file, both screens need to stay in the same module. A screenshot or UI test should check that the events title, the back action, the card order and clicks passing the right event id all stay the same.